The activities' onCreate methods still cast every findViewById result to its concrete view type, for example `(EditText)`, `(TextView)`, `(Toolbar)`, `(BootstrapButton)` and `(AdView)`. The project's current SDK makes findViewById generic, so these casts are redundant. They clutter the setup code and draw redundant-cast warnings. The view lookups in the login, welcome, sign-up, change-password and forgot-password screens should read cleanly with no change in behaviour.

In Login.onCreate, each view lookup is cast explicitly: adView, toolbar, et, pass, ChangepassScreen, signUp, forgotPass and the local BootstrapButton btn. findViewById now has a generic signature that infers its return type from the target, so the cast adds nothing when the result goes straight into a typed field or local. Welcome, ForgotPassword, ChangePassword and SignUp follow the same pattern. I'll remove those casts everywhere so the activities stay consistent. For SignUp, the target type of the EditText array initializer should drive the inference for each element.

There is one case where the cast stays. In ForgotPassword, `((TextView) findViewById(R.id.question)).setText(...)` chains a method call onto the result. Nothing gives an inferred type there, so without the cast it would not compile. The bare findViewById(...).setOnClickListener calls already work without a cast. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. I think the compiler is the real check here. A quick launch of each screen, confirming the views bind and the click listeners fire, should be enough.